The participant accessors on Connection have misleading names. nextItem, getCost and the field first read as list or pricing terms, yet they work on actor numbers and player ratings. The test and every caller should use names that say what they return. That keeps the session code readable and stops callers from misreading a rating as a cost.

Connection keeps one String[] record per actor: the actor number, name, rating and type. nextItem(id) scans the records and returns the first actor number greater than id, or -1 if there is none. getCost(id) parses the rating field. The field first holds the local player's actor number. None of these names say that. "first" reads like the lowest slot, and "cost" reads like a price. In GameCanvas this has already leaked into a comment that calls the rating "the cost of the current unit's actor". I want to rename things without changing behaviour: nextActor, ratingAt and localActor, with the parameters named actor. This matches the existing nameAt and typeAt. A wrapper or a deprecated alias would only keep the confusing names alive.

Every reference has to change together. That means the constructor parameter, the slot walk in GameCanvas (nextActor(0), the localActor comparison, findPlayerNumber) and the rating lookup for bestKills. Other callers probably exist and still need a search. The test in MessageRulesTest should pin down the same behaviour under the new names. nextActor(0) is 1, nextActor(1) is 3, and nextActor(3) is -1. ratingAt(1) is 612, and localActor is 3. After the join and the later updates, nextActor(1) is 2 and nextActor(2) is -1.